The registration assertion decoder switches on bare numeric tag values, 15889 and 15890, for the critical and non-critical extension cases. Readers cannot tell which UAF tags these are without looking them up. The unknown-tag helper's name is also misspelled, as "Unknwon". The decoder should read as clearly as the authentication assertion decoder, which is being cleaned up the same way, with no change in behaviour.

In the composite branch, RegAssertionDecoder's decode switches on two bare literals. Case 15889 throws an AuthException right away. Case 15890 skips the element by returning readLength plus 4. Anything else falls to decodeUnknwonTag, which throws if Tags.isCritical(tag) holds. The primitive branch's default calls the same misspelled helper. AuthAssertionDecoder is getting the same treatment alongside this. It swaps its literals for named constants from etri.fido.common.Registry (Tag_Critical_Extension, Tag_Non_Critical_Extension and so on) and renames the helper to decodeUnknownTag. Doing the same here keeps the two decoders consistent. It also avoids a second local copy of the tag numbers, which could drift out of step.

The Registry constants must be compile-time constants for them to work as case labels. They must also be short-compatible, since `tag` is a short. That works in AuthAssertionDecoder, so it should work here. Registry.Tag_Critical_Extension and Tag_Non_Critical_Extension need to equal 15889 and 15890 exactly; I should confirm that. The helper is private, so renaming both call sites and the declaration covers it. A test should feed a registration assertion containing each extension tag. It should check that the critical one still throws and the non-critical one is still skipped by its length plus 4. It should also check that an unknown critical tag still throws through the renamed helper.